The file list's thumbnails depend on our own center-crop and rounded-corner transformation classes, which duplicate what Glide already provides and which we want to drop. The text-highlighting helper's truncation marker constant is also being renamed. The adapter has to keep building and keep showing the same cropped, rounded thumbnails and truncated highlighted names.

Right now `FileListAdapter` loads image thumbnails through Glide but passes our own `CenterCropTransformation()` and `RoundedCornersTransformation(5)` from `app.transform`. Glide ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and they plug straight into `.transform(...)`. So the simplest move is to swap the imports and constructor calls and keep the order (crop first, then round) and the radius value of 5. Writing a new wrapper or keeping the custom classes would defeat the point of removing them. `RoundedCorners` takes its radius in pixels. I still need to check that our old class used the same unit, or the corners will look different. The `scaleType = CENTER` setting and the rest of the load chain stay as they are.

Separately, `TextHighlighter.ELLIPSIS` is being renamed to `CUT_PREFIX` in the helper, so the name-highlighting code here has to read the new constant. Other call sites of `ELLIPSIS` or of the `app.transform` classes probably need the same update, and that needs a search. A check should confirm the thumbnails still come out cropped and rounded, and that truncated highlighted names still show the same marker.